On devices with a default locale such as Arabic (Egypt), notes and food records go missing from by-day and by-week lookups. Dates are being written and compared in that locale's digits. They need to stay findable no matter what locale the phone uses.

Right now NotesDAOImpl and User_RecordDAOImpl build their "yyyy-MM-dd HH:mm:ss" SimpleDateFormat without a locale, so the default locale decides the digits. The week and day range queries in User_RecordDAOImpl and the day key in CurveFragment pad month and day with String.format("%02d", ...), which also follows the default locale. Under ar-EG that probably produces Arabic-Indic digits. The stored text then likely can't be read by SQLite's date() and datetime(), and the query bounds stop matching stored rows, so lookups by day come back empty. I'll pin both the formatter and every %02d format to Locale.US. I'm choosing that over dropping String.format in favour of manual padding, because it keeps the existing code shape and covers both paths the same way. One thing still needs a look: the year is concatenated as a plain int, so it is probably already ASCII, but I should confirm that.

The test switches the default locale to ar-EG and restores it in a finally block. It inserts a note at 08:00 and looks it up with a later time on the same day, expecting the same id. It also inserts a record dated now and expects queryRecentlyWeek to return exactly one entry.